Jumping to a month in the circle gallery scroll code uses its own field names (displayMode, targetPosition, primary and secondary layout managers) rather than the viewType and layout managers the layout code actually sets. Also, scanIndex is never reset. A jump should scroll the visible list correctly every time, including repeat jumps.

Right now the task reads owner.activity.targetPosition and calls startSmoothScroll on primaryLayoutManager or secondaryLayoutManager. It picks between them with the primary flag, which the worker thread set from displayMode == 0. The layout runnable, though, switches on viewType and assigns a fresh linearLayoutManager to the recycler on every rebuild with viewType 0. So the manager scrolled here is probably not the one attached. The finder also works from activity.scanIndex, and its comment notes that nothing resets it, so a second jump would start its count from where the first one stopped.

I'll point the scroll at scrollTarget, linearLayoutManager and gridLayoutManager, and have the finder count with a local index. The target stays the match plus one, because of the header row. I'm keeping the flag captured on the worker thread rather than re-reading viewType when the task runs. That keeps the documented behaviour: if the mode changes in between, the manager chosen earlier is still used. The manager field itself is read when the task runs, so it should pick up the latest instance.

I still need to check that gridLayoutManager is really assigned in the grid branch. OffsetIntentThread and GalleryMenuListener need renames too. A test should check that a match at index 4 scrolls to 5 in both modes, and that a repeated jump lands correctly.